The password tests repeat the same setup steps that the login tests already use. The forget and reset helpers in PasswordTest each build their activity by hand, type text into specific EditTexts, and click a commit button. That is the same routine as submitLogin in LoginHomeTest, written out again each time. Also, every caller of the forget helper passes the same identity-card number, which adds noise. I want these screens driven through one shared routine, and I want the forget helper to stop asking for the ID number. The tests should check exactly what they check today.

Today PasswordTest has two private static helpers, forget and reset. Each calls Robolectric.buildActivity on its screen, with the intent when there is one, then setup().get(). It then casts a fixed set of views to EditText, sets their text, calls performClick on the commit button and returns the activity. LoginHomeTest.submitLogin does the same for UnifiedLoginActivity using et_login_phone, et_login_password and btn_login_commit. The three helpers differ only in the activity class, the optional intent, the field ids and the text values. That repeated code is the whole motivation. The forget helper also takes a personId argument, but every call passes "360102199001011234". It is a parameter with only one value in practice.

I plan to put one generic helper in LoginHomeTest, next to submitLogin, since PasswordTest already calls into LoginHomeTest for things like addEmployee. It will be typed on A extends Activity and take the screen class, an Intent (null where none is needed), an int array of ids, and varargs texts. Text i goes into ids[i], and the button clicked is the id at position texts.length. Putting the button last in the same array keeps call sites short. The cost is that the array must hold exactly one more id than there are texts. If it is shorter, the click lookup goes out of bounds. If it is longer, the last id is skipped without any error. I will note this in the doc comment instead of adding a check, because all callers are fixed test code. The alternative would be a separate button parameter. It is more explicit, but it makes every call longer, and the ordered array matches how the fields appear on screen.

I need to confirm that passing null to Robolectric.buildActivity(Class, Intent) behaves like the one-argument form for the login and forget screens. I believe Robolectric falls back to a default intent in that case, but it is worth checking before relying on it. The helper must also return the concrete activity type. Callers then get UnifiedPasswordForgetActivity and UnifiedPasswordResetActivity back without a cast, and the existing calls to shadowOf(forget) and findViewById keep working.

Once forget and reset delegate to the helper, PasswordTest no longer uses EditText, so I will drop that import. LoginHomeTest needs an import for android.app.Activity. The forget signature shrinks to phone and name, and the ID string moves inside it. The three call sites I know of need updating: the main flow with PHONE and "张三", the short-phone case "1380000", and the no-match case with "李四". I will search for any other callers in the test sources.

No behaviour should change, so the existing assertions are the test. Specifically, these must still pass as before: the toast "请输入正确的手机号" with an animation on the phone field, the mismatch toast "手机号、身份证号与姓名不匹配" followed by the "\u2715" button text, the reset activity being launched from forget, and the login tests that go through submitLogin. If they all pass unchanged, the refactor preserves the field ordering and click behaviour.